The manage dice screen does not show the dice from the database. The view model builds its dice list through an unclear helper, reads a `repository` property that the dice state holder does not offer, and imports the mapper and state from the wrong packages. The screen should list every stored dice, including newly saved custom ones, and keep up as the stored dice change.

Today `ElveRoViewModel` fills `diceList` in `init` by passing `dependencies.repository.diceList` and `DiceListMapper` to `v0_2.a`, whose meaning is unclear. The holder exposes only `dataSource`, which is now a `Repository`, and `ElveRoState.diceList` is a `StateFlow<List<DiceItem>>`. The old expression fits none of this. The `DiceListMapper` and `ElveRoState` imports also point at an `elvero` package instead of `app.elvero`, where `ElveRoState`, `DiceStateHolder` and the item list mapper live.

The repository's `value` holds the DAO's `getAll()` LiveData, so I cast it to `LiveData<List<Dice>>`, map it with the item list mapper, and turn it into a flow with `asFlow`. I then use `stateIn` on `viewModelScope` with `SharingStarted.WhileSubscribed()` so the query runs only while the screen collects it. I could keep it as LiveData, but the state type wants a StateFlow.

There are two edge cases. The list starts as `emptyList()` until the first emission. The cast fails if `value` holds anything other than a LiveData, so whoever builds the repository must set it to `getAll()`. A test should open the screen with a custom dice saved, for example "Fate", wait until it shows, and check that tapping it reports its id.